The DiscoveryProfilesTest helper that selects a discovery profile by name is flaky. The panel fills its profile list during its initialize, after the window shows, so the helper can run before the profile is in the list and silently select nothing. It should reliably select the named profile.

Right now `select` makes one pass over the JList model on the event thread with `invokeAndWait`. It calls `setSelectedIndex` on a match and otherwise just returns. The panel fills the list in its initialize, after showing, so a quick test can look at an empty or partial model. The step after it then works on no selection, and the failure shows up far from its cause.

I'll wrap the lookup in the existing `waitFor` polling helper. Each attempt still reads and selects on the event thread, and it reports whether a match was found through a one-element boolean array, returned as a Boolean. That relies on `waitFor` treating Boolean false as "not yet" and true as done, which is probably how the ClientFixture callers that return `Boolean.valueOf` use it. This follows the waits being added there for Quick Find and the folder tree. A test should show that selecting a profile right after the window opens works every time.